Several Robolectric test classes each log in by hand: they build a LeisureLoginBean with user id "101" and token "tk-demo-101" and store it through ServiceLogicUtils. The same four lines are copied in many places. Tests should share one way to log in, so the demo session is defined once and can't drift between tests.

In RecommendTest, the @Before logIn builds a LeisureLoginBean, sets user_id "101" and token "tk-demo-101", and passes it to ServiceLogicUtils.Companion.setLoginUserInfo with the Robolectric application. MyTasksTest, MoneyJobsTest, GoodsFlowTest and the MineSession helper carry the same block. If the demo user or the login storage changes, every copy has to be edited. I am moving login into the shared test helper as Shown.login(Context), so each of those sites becomes a single call. While I'm there, the "find the shown TextView with this text" helper that MineSession duplicates goes to Screens.text, and its callers are repointed.

For this file, logIn calls Shown.login with the application. The bean and ServiceLogicUtils imports become unused and can go. The helper has to write exactly what the old code wrote (user id "101", token "tk-demo-101"), because the Backend fakes probably match on those values. RecommendTest's assertions stay as they are. The test of the change is that they still pass with the logged-in user the backend expects.